Callers still cast the results of typed lookups such as ServiceRegistry.getServiceInstance and ClassLoaderHelper.loadTypedClassFromConfiguration, even though these calls already take the expected class. The casts are noise and hide whether the lookups are really type-safe. They should go, with no change in behaviour.

In this factory, configure-time loading of the persistence element casts the result of ClassLoaderHelper.loadTypedClassFromConfiguration to ContentProvider. It also passes ContentProvider.class. checkAndSetReferer does the same when it casts ServiceRegistry.getServiceInstance("MessageStore", MessageStore.class) to MessageStore. These lookups probably return a type tied to the Class argument now. That makes the casts redundant, and they likely draw redundant-cast warnings. I'm dropping the casts rather than adding @SuppressWarnings, so the compiler checks the assignment itself.

Nothing at runtime changes. The values and the lock handling that follow stay the same. I still need to confirm that both helper signatures are generic in every place they're called. Otherwise removing a cast breaks compilation. The same clean-up goes into the other callers, such as the cached constructor, PersistentXMLMessage and getInputChannel uses. Casts to a subtype, like PersistentMessageFactory, have to stay. A clean build with no new warnings is the real check. The existing message store tests should keep passing.